Sharing a file with a single user currently depends on a util `toEmailList` helper to turn the one email address into the list the network data source expects. The repository should send that one address as a one-element list without relying on the helper.

Right now `DefaultShareToUserRepository` takes a single `email` string and calls `email.toEmailList()` before handing the addresses to `shareNetworkDataSource.shareFileToUser` along with `readOnly`, `fid` and `ownerUid`. The comment there already says the intent: one string becomes a list because the data source takes a list of addresses. `listOf(email)` expresses exactly that with no dependency. That lets me drop the `util.toEmailList` import from this module.

One caveat is that I don't know what `toEmailList` did beyond wrapping. It may have split on commas or trimmed whitespace. If so, a caller passing "a@x, b@y" would now send one entry instead of two. I should check the helper's body and its callers before relying on this. If it did more than wrap, callers may need to pass a single clean address. A test should pin down that `shareFileToUser` receives exactly a one-element list equal to the given email, with the other arguments passed through unchanged.